The active-requests adapter does not build. Its constructor calls an unclear method `n()`. The status date is formatted through an unclear `bm.t_2` helper. Its `onCreateViewHolder` takes only a `RecyclerView`, which does not match what `RecyclerView.Adapter` expects, so the `@Override` fails. There is also no way for a screen to hand the adapter its list of requests. The adapter should compile and should show creation dates readably. Screens should be able to give it a new list, or none, and see it displayed.

Today `ActiveRequestAdapter` holds a `requests` collection and reports its size from `getItemCount`. When binding, it checks whether a request's status is `RequestStatus.Active.ActionNotTaken`. If so, `rlItem` is fully opaque and `tvStatus` shows the creation date through `t_2.t0`. Otherwise the row is dimmed to 0.5 alpha. The constructor's `n()` and the `t_2` import have unclear meaning, and the one-argument `onCreateViewHolder(RecyclerView)` overrides nothing in `RecyclerView.Adapter`, so the class does not compile. Nothing fills `requests` from outside either.

I'll change the constructor to call `setHasStableIds(true)`, since that is probably what `n()` was meant to do. With stable ids on, I still need to check that `getItemId` returns a distinct id per request; otherwise all rows share the default id. The date goes through a single `RequestDates.format` helper, which probably has to be added elsewhere, so every adapter formats dates the same way. `onCreateViewHolder` takes the framework's `(ViewGroup, int)` signature while keeping the parent null-check and the inflation with `attachToRoot` false. For feeding data I'll add `submitList`, which clears `requests`, copies in a non-null list, and calls `notifyDataSetChanged`. A null list just empties the adapter. I'm choosing this over a `ListAdapter` with diffing because the class already keeps its own list and doesn't need that machinery. `HistoryRequestAdapter` has the same problems and gets the same fixes.

Tests should check several things. `submitList` with a list makes `getItemCount` match that list's size. `submitList(null)` leaves the count at zero. A second submit replaces the first list rather than adding to it. An `ActionNotTaken` request binds at alpha 1.0 with the formatted date, and any other status binds at 0.5.